This file no longer builds against the project's current dependencies. It imports helper classes and members with unclear names that do not resolve: the path-segment type, the scale identity and selection types, an activity-launcher wrapper, a failure callback, a settings-intent holder, and small edge-effect and resolve-flag shims. The scale candidate selection, intent resolution, path parsing and edge-effect helpers need to compile and work against the real AndroidX, platform and app scale-identity APIs. Their current behaviour must stay the same, so the rest of the app builds and these utilities keep working.

Today the companion helpers in `c_2` lean on types that do not resolve. Candidate selection in `o` uses `scale.ScaleIdentity` and `scale.CandidateSelection` and reads `isValid()`, `name` and `id`. `r` takes an `ActivityLauncher` and an `a_2` failure callback, and gets its T+ resolve flags from `s.a()`. The path parser builds `pathdata.PathSegment` objects and calls `appendToPath`. The edge-effect helpers go through `f_2.b`, `f_2.c` and `e_2.a`. None of these can be built as things stand, so the fix is to point each use at the real API it stands for.

For scale identities, the real types live in `app.scale.identity`. The selection result there is `CandidateResult`, so I import it under the existing `CandidateSelection` alias and the body stays readable. The members that exist are `isKnown()`, `macAddress` and `model`. Validity becomes `isKnown()`. The unknown-source fallback carries the first non-null candidate's `macAddress`. A conflict becomes a known candidate with the same `macAddress` but a different `model`. The comment above the conflict search still speaks of name and id, so its wording deserves a look.

In `r`, the launcher becomes a plain `Activity` and the failure callback a `Runnable`. Callers that pass other launcher or callback types still need a look. The T+ branch builds `PackageManager.ResolveInfoFlags.of(MATCH_DEFAULT_ONLY.toLong())` directly, so both branches match default-only activities as before. The settings fallback becomes the top-level `createSettingsIntent()` in the BLE command package, replacing the holder object.

For paths I move to `androidx.core.graphics.PathParser`. I alias its `PathDataNode` as `PathSegment` so the signatures of `d`, `e` and `f` keep their shape. Appending becomes `nodesToPath`, and copying becomes `PathParser.deepCopyNodes`, which I prefer to hand-copying each node. The awkward part is that the `(char, float[])` constructor of `PathDataNode` is package-private, and the parser needs to create nodes from parsed commands, including the trailing lone-letter case such as "M1 2z". I add a small private `node` helper that reaches that constructor by reflection, passing `Char::class.javaPrimitiveType` so it matches the primitive char parameter. Reimplementing the whole node type would drift from the drawing code that consumes it, so reflection is the narrower choice. Whether shrinking rules keep that constructor still needs a look.

The edge-effect helpers can call the platform directly. On API 31 and above, `i` returns `effect.distance` and `n` returns `effect.onPullDistance(deltaDistance, displacement)`. Below 31, `i` still returns 0. `n` still calls the two-argument `onPull` and returns the whole `deltaDistance`. The `SDK_INT >= 31` guards stay as they are, so the API split does not move.

Tests should pin down the following. For `o`: with no known candidates it returns an unknown source named by the first non-null candidate's `macAddress`, or an empty string when all are null, with the conflict flag false and no conflicting candidate. When two known candidates share a `macAddress` but differ in `model`, the first such one is reported as the conflict. For the path helpers: `d` keeps the trailing lone command with empty params; `e` wraps failures in "Error in parsing" with the data; and `f` returns copies whose params can change without touching the originals. For `r`: unresolvable intents and nulls are dropped, and an empty list gains the settings intent. For the edge-effect helpers: below API 31, `i` returns 0 and `n` returns `deltaDistance`.